The payment method page calls RxJava through opaque helpers with short, unclear names, such as s40.h_2, s40.j_2, l40.a_2.c, z40.a_2.a, and the one-letter methods p, l, n and b. Nobody reading the code can tell whether a call subscribes, schedules, or adds to the disposables container. The page should use the standard, readable RxJava 3 operators and Kotlin extensions that the neighbouring checkout pages are moving to. Loading, scheduling, error handling and disposal must behave exactly as they do today.

Today the instruments load in PaymentMethodPage goes through InstrumentRequests.getInstruments. It is scheduled with p on the io scheduler and l on the main scheduler. It is then wrapped by s40.j_2, which turns loading on when the request starts, and s40.h_2, which turns it off when the request ends, according to the existing comment. It is subscribed through n with a success handler, a printStackTrace error handler and l40.a_2.c as the completion action. The disposable is then passed to presenter.disposables.b. The help-center branch does the same with z40.a_2.a(presenter.openHelpCenter(), presenter.disposables). None of these names says what the call does.

I am mapping each call to the standard RxJava 3 name. p and l become subscribeOn and observeOn. The start and end wrappers become doOnSubscribe and doFinally. n becomes subscribe, with Functions.EMPTY_ACTION as the no-op completion. b on the disposables container becomes add. The help-center call becomes addTo from rxjava3-kotlin. I could use subscribeBy as ConfirmTILAPage does, but keeping the explicit three-argument subscribe preserves the shape of the current call. Sibling pages already write subscribe plus disposables.add, so this matches them. I need the two imports.

The main edge case is the order of the operators. doFinally has to sit outside doOnSubscribe so that loading still turns off on success, on error and on dispose. The ordering relative to observeOn also stays as it is now. The comment that the error handler only prints the stack trace stays true. A test should check three things: showLoading(true) is called and then showLoading(false) on both success and error, onInstrumentsLoaded receives the result, and clearing presenter.disposables stops delivery. Other pages still use the short names k and h, so they probably need the same treatment separately.